ParamZjLocateBean, the body of expert/getZjAddresses, declares its own idcardnum and userid fields along with their getters and setters. Another expert-identity class already carries these. The duplication means the two can drift apart. The location body should take the expert's identifiers from that one shared definition and keep only its location data.

ParamZjLocateBean holds the expert's idcardnum and userid as private fields with hand-written accessors, next to longitude, latitude and address. welnevex.study.entity.CheckZhuanJia already models the expert's identifiers. ParamIsZjBean is being reduced to an empty subclass of it in the same pass, which suggests CheckZhuanJia provides at least key, idcardnum, userid and yhname. I'll make ParamZjLocateBean extend CheckZhuanJia and keep only the three location fields and their accessors. Copying the fields again, or pulling in a separate shared base, would just recreate the duplication.

The bean now inherits more properties than it used to, probably key and yhname. Serialized bodies may therefore carry extra null fields, depending on how the JSON mapper treats nulls, and that still needs a look. Callers setting idcardnum or userid keep working only if CheckZhuanJia's accessors use exactly those names. A test should serialize the bean and check that idcardnum, userid, longitude, latitude and address keep their JSON names and values.